On the people details screen, the real-name and job-number rows always check the own-company member edit permission, even when the page is showing a child-company member. A user allowed to edit child-company members is told they cannot edit, and one without that right is let through. These rows should follow the same permission as the department and job rows for the current page type.

Today the llRealName and llJobNum click handlers test only UserUtils.getUtkPermission()?.HHFE_CPYMRG_CPY_MEMBER_OP, treat a missing value as 0, and show the no_edit toast when it is zero or less. The comment by the real-name handler even points out that this differs from the department and job rows, which pick their permission by page type. The page type comes from arguments!!.getInt(ARG_PAGE_TYPE). I read 0 as own company, which maps to HHFE_CPYMRG_CPY_MEMBER_OP, and 1 as child company, which maps to HHFE_CPYMRG_CHILD_MEMBER_OP. The mismatch is the bug, not a deliberate rule.

I'll put that mapping in one private helper that returns true when the matching permission is greater than 0 and false for any other page type. Both rows will call it instead of repeating the when-expression inline. I'll also reword the comment, since the stated difference no longer holds. The department and job rows probably inline the same check and could share the helper later, but I'm not touching them now. A test should cover four cases. Page type 1 with only the child permission opens the edit screen. Page type 1 with only the own-company permission shows no_edit. Page type 0 behaves as it does now. A missing permission object or an unknown page type is denied.